The skin-theme parser still reads the "skin_theme" pack setting through the old TuyaPackConfig class. The pack configuration is now reached through PackConfig, so this file should use it. Otherwise it drifts from the rest of the project and may stop building once the old entry point goes away.

Today parseNgSkinTheme asks TuyaPackConfig.getString for the "skin_theme" key. It passes the bundled R.string.skin_theme string as the default, and a malformed JSON is logged and gives null. The pack-config entry point in the tuyapackconfig package is PackConfig now. So the need is a rename: swap the import and the single call. The key, the default argument and the try/catch handling stay exactly as they are. I am not adding a wrapper or alias for the old name, because that would keep two ways of reading the same settings.

I still need to check that PackConfig.getString has the same (key, default) signature and the same fallback behaviour. I also need to grep this file for any other TuyaPackConfig use, such as the TabConfig parsing path. A test should pin down three cases: with no pack value, the bundled skin_theme string is parsed; with a configured value, that value wins; and malformed JSON still returns null.